The ringtone/wallpaper screen has several small reliability problems. The call-state listener it registers is never unregistered, so it outlives the screen. Failing to set a notification sound gives no feedback. The raw-resource streams used to copy a sound and set a wallpaper are not closed. The media store entry for a copied sound reports a fixed size instead of the real one. Setting a wallpaper can crash if scaling returns the original bitmap. Separately, the rating prompt's reset of the launch count can be lost when the app exits right afterwards. All of these should behave correctly.

In onCreate, a PhoneStateChangeListener is created as a local and passed to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. The telephony service holds it, and through it probably the activity, after the screen goes away. I'll keep the listener in a field. In the teardown method that already releases mediaPlayer and removes seekProgressRunnable from the handler, I'll call listen again with LISTEN_NONE. Putting it there pairs the unregister with the other cleanup. I still need to check whether that method can run before onCreate has assigned the field, because passing a null listener would throw.

The resource handling has three issues. In the copy routine, fos is closed but the source stream caller is not. I'll close caller right after fos inside the same try. A failure part-way still skips both closes, but that is no worse than today. The ContentValues for the media store put a literal 2030 as SIZE, which is wrong for almost any file. The real length of the file at ringtonePath is already on disk at that point, so I'll read it from there. In the wallpaper runnable, the stream from openRawResource is passed inline to decodeStream and never closed. I'll hold it in a variable and close it in the existing try before setBitmap.

The wallpaper path has a subtler bug. Bitmap.createScaledBitmap can return the same object when the source already has the requested width and height. In that case b2.recycle() recycles rr, and setBitmap then fails on a recycled bitmap. So I'll recycle b2 only when rr is a different object. I'll also look again at the catch around the notification-setting case. It currently swallows the exception silently, so the user thinks it worked. A short toast saying it failed and to try again is enough, and it matches how other results are reported.

In AppRater, the dismiss branch puts launch_count back to 0 and then calls System.exit(0) without committing the editor. Unless something else commits first, the reset never reaches storage. I'll commit before exiting. It should be commit, not apply, because exit happens at once.

For verification:
- Open and close the screen several times and confirm the listener no longer receives call-state changes afterwards.
- Check that a copied sound's media store entry shows its true file size.
- Set a wallpaper from an image that already matches the desired size and confirm it does not crash.
- Confirm the launch count is reset after the rater exits the app.